When the products for an order cannot be loaded, the order details screen stays on its loading layout forever. It should show the order without its products and tell the user something went wrong, so they are not left waiting on an endless spinner.

Right now `GetProductsByOrderId` shows `orderDetailLoading` and hides `orderDetailScroll`. It swaps them back only when the product list comes back non-empty. An empty list, which is probably how a failed call returns, leaves the loading layout up. So does an exception, which is only printed. On a network failure the user is stuck.

I want the swap to happen however the call ends. On the UI thread I move the visibility change out of the non-empty branch. An empty list gets an else branch that shows a "Something went wrong!" toast. The catch block can't touch views from the background thread, so it posts through `runOnUiThread` to show the same toast and do the same swap. The comment at the top of the method has to be updated to match. In the test, I stop the server after the order list loads and click the first row. Once the scroll becomes visible, I check that the loading layout is GONE and that the latest toast reads "Something went wrong!".